The home screen's favorite channels, bookmarks and favorite movies rows can only be reloaded from inside the home repository. Code elsewhere, for example after a user changes favorites or a subscription, needs to refresh just one of those rows without rebuilding the whole home screen.

Inside HomeRepositoryImpl, getFavoriteChannels, getBookmarks and getFavoriteMovies each take an asUpdate flag. For favorite channels the result goes to handleRowUpdate, and the row's index comes from rowTypes. The comment says favorite channels also go through getChannelsProgram, which updates the EPG markers without resetting them. All three functions are private, so other code can't ask for one row to be refreshed. The simplest fix is to drop the private modifier and leave the bodies as they are. Callers then pass asUpdate = true to update a row that already exists. A new wrapper API would only repeat these functions.

Other repositories are being opened up too: a channel info reload is added and remindersRepository is made visible in DetailsRepositoryImpl, while downloadReminders, already public, becomes an override. A caller can now invoke these functions before the home rows have been built. If RowType.FAVORITE_CHANNELS is missing from rowTypes, indexOf returns -1, and I still need to check how handleRowUpdate deals with that. A test should call getFavoriteMovies(true) from outside the class and check that only that row is updated.